In the pending coupon list, the original-price text can lose its normal text rendering. Type-3 rows add a strike-through, and other coupon types clear it again. Both steps wipe out every other paint flag on that TextView, for example anti-aliasing. Only the strike-through should change, so recycled rows keep their normal look.

In PendingUserAdapter, the coupon_moneytyp_text TextView gets its strike-through through getPaint().setFlags. When getCouponType() is 3, the code sets the flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. In every other case it calls setFlags(0) to undo it, because rows are recycled and a type-3 row can leave its strike-through behind. setFlags replaces the whole flag set, so both calls throw away whatever else the paint carried. The most likely loss is anti-aliasing, and maybe subpixel or other text flags, which makes the price text look jagged or otherwise off.

The fix is to keep the current set-and-clear structure and work on the one bit only. For type-3 rows I OR the existing getFlags() with STRIKE_THRU_TEXT_FLAG. Otherwise I AND it with the inverse of that flag. Both operations are idempotent, so a recycled row that already has the bit set, or already has it clear, comes out correct either way. A check should cycle a type-3 item and a non-type-3 item through the same holder. It should confirm that the strike-through bit toggles while all other flags stay as they were.